The step counter gives wrong daily totals in two common cases. After the phone restarts, the hardware counter starts again from zero, and today's count drops or goes negative instead of continuing. After midnight, the count is cleared, but the next reading is still measured from the old baseline, so yesterday's steps come back. The sensor listener also stays registered after the service is stopped. Daily counts should survive reboots and day changes.

The service stores a baseline (`totalStep`) and writes `stepCount - totalStep` as the daily count, because the step sensor reports a running total since boot. After a reboot the sensor value falls below the baseline and the subtraction goes wrong. I detect that case when the reading is below `totalStep + dailyStep`. When it happens, I set the baseline to `-dailyStep` and save it, so new readings add onto what has already been counted today. For example, a baseline of 5000, a reading of 5040, and then a post-reboot reading of 30 should give 70. A reading equal to the baseline gives 0 and does not trigger this branch.

`clearStepCount` zeroes the daily count on a new date but leaves the baseline alone, so the next reading brings back yesterday's steps. I roll yesterday's daily count into the baseline before zeroing it. For example, 5000 plus 50 becomes 5050, and a later reading of 5060 gives 10. I also skip clearing when no date is stored yet. Otherwise it would save today's date early and keep the first reading from setting the baseline in the other branch. Finally, `onDestroy` unregisters the listener from the `SensorManager`. Tests should pin down the reboot sum, the new-day baseline, clearing before any reading, and that no listener remains after destroy.